Three bugs in JSONHelper need fixing. Serializing an object with a nested or inner class fails to find its generated `__JsonHelper` class, so that class is never used. Reading a file that does not exist blows up instead of returning nothing. Generators are not reliably closed when writing fails.

In the helper lookup I build the class name from `objectClass.getCanonicalName()` and pass it to `Class.forName`. For a nested class the canonical name uses a dot where the binary name uses `$`, so `Class.forName` never finds the generated helper for inner classes. I'll switch to `getName()`, which gives the binary name. That assumes the generator emits helpers named after the binary name, and I should check it. In the file read path, `getFileInputStream` can return null, probably when the file is missing, and `readStream` is then handed null. I'll guard that so `data` stays null, and the existing `close(inputStream)` presumably tolerates null.

In the write path, `generator.close()` sits inside the try, so an `IOException` thrown before it leaves the generator open. I'll add a `finally` that calls `close(generator)`. The explicit close inside the try remains, so `close` should cope with an already-closed generator; worth confirming. Tests should cover a nested model class resolving its helper and a missing file returning null.